The camera preview screen still calls the background-work library through terse, unclear names (c.b.e_2.a, c.b.r.a_2.a and similar) and imports AppState, DebugLog and AppFlags from packages the rest of the app is moving away from. As the project standardises on the public RxJava 2 API and shared utility packages, this screen should follow. Recomputing the picture size after a setting change must keep running off the main thread, with no change in behaviour.

In onSettingChanged the activity wraps updatePictureSize in an observable built with c.b.e_2.a and a c.b.g callback whose only method is a. It picks a worker scheduler with b(c.b.r.a_2.a()), observes on a.(c.b.k.b.a_2.a()) and subscribes with a bare a(). The callback never emits or completes; it only runs updatePictureSize on the worker thread. I read these calls as subscribeOn with the computation scheduler, observeOn the Android main thread, and an argument-free subscribe, so I rewrite them as Observable.create with an ObservableOnSubscribe, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe(). The other converted files match this: the series loader goes to Schedulers.io(), the media loader uses io.reactivex types, and EditFragment now holds DisposableObserver. I keep the computation scheduler rather than io so the thread choice stays as it is.

The result stays fire-and-forget: no disposable is kept, and nothing is emitted, so observeOn has no effect, as before. If updatePictureSize throws, the error still has no handler, so how it gets reported is worth checking rather than changing here. The imports have to change with it: AppState moves to app.filter.ui, DebugLog to app.ui.base.util and AppFlags to app.base, the first two matching the other files. The build probably needs RxJava 2 and RxAndroid declared; that still needs a look. A test should show that a setting change runs updatePictureSize off the main thread.